The application's dependency wiring has grown much heavier than what it does. The hand-written component and its module carry a separate provider method for every no-argument config object, a pass-through step that hands `AppAnalytics` back out as `IdentityAnalytics`, a standalone `Tracker` provider that only one binding uses, and an `appAnalytics()` accessor on the component. I want the wiring cut down so it is short and easy to read. It must behave the same way: every binding is still created once, lazily, and activities receive the same shared instances as before.

Today `DaggerApplicationComponent` takes a `Builder` and hands it to an `initialize` method. That method pulls out the `ApplicationModule` and wraps every binding in a private `scoped` helper, which only forwards to `DoubleCheck.provider`. Nine of those bindings are configs such as `PusherConfig`, `VcsConfig`, `ShopsConfig`, `ArticlesConfig` and `AddonsConfig`. For these the module method does nothing but `new X()`. `appAnalytics` goes through `m.provideAppAnalytics(m.provideTracker())`. `authRepository` wraps the analytics in `m.provideIdentityAnalytics(...)`, and that method just returns its argument. So most of this file, and much of the module, is plumbing with no logic in it.

The fix follows from that. I import `DoubleCheck.provider` statically and initialise the nine plain config fields where they are declared, as `provider(X::new)`, so the module no longer needs those methods. The bindings that really depend on the module or on each other move into a constructor that takes the `ApplicationModule` directly. That removes both `initialize` and `scoped`. In the module, `provideAppAnalytics()` builds its own `Tracker`, and `provideAuthRepository` takes `AppAnalytics` directly. That works because `LogoutCommand` already accepted the same object typed as `IdentityAnalytics`. I also drop `appAnalytics()` from the component and its interface, since the activities get analytics through member injection. Anything else that calls `component.appAnalytics()` still needs a look before that method goes.

I could have kept the module methods and only inlined `scoped`. But then the module would keep a dozen one-line factories that no one overrides. A config that needs arguments later can move back into the module.

On ordering: field initialisers run before the constructor body, and every lambda reads the other provider fields only when `get()` is called. So the order in which fields are assigned does not change what gets built. Each binding is still wrapped in `DoubleCheck`, so one instance per component is kept. `LogoutCommand` and the injected activities still share a single `AppAnalytics`, because `authRepository` reads `appAnalytics.get()` instead of constructing its own. The `Builder` loses its explicit check that a module was set. With a null module, the bound method reference `m::provideSessionProvider` throws a `NullPointerException` while the component is being constructed. `build()` therefore still fails straight away, only with a less descriptive exception. The `Builder` also loses its private constructor, so it can now be created without going through `builder()`.

Other code has to change with this. The module has to lose the removed imports and methods. The component's imports have to drop the now-unused `DoubleCheck` import, and they have to reach the config classes' public no-argument constructors, which probably all exist given that the module already called them. Tests that relied on the old accessor or on the old teardown style probably need small updates too. The notification-centre component is being simplified in the same pass.

A test should pin down a few things. Calling `sessionProvider()`, `navigationList()`, `authRepository()` and `apiClient()` twice on one component returns the same instance each time. Injecting two different activities gives them the same `DataProvider` and `AppAnalytics`. The session-change flow still shows the logged-in menu, empties the cache and registers push when a session starts. Building without a module should fail at `build()` rather than later.